The provider factories in the app.di2 package, FilterFactory among them, are written against the unclear short types e_2, a_2 and i_2. That makes them hard to read and keeps them off the standard dependency-injection API. They should use the regular Dagger factory and provider types and the standard null check on provided values, with unchanged behaviour.

FilterFactory implements e_2<LoginChecker>. It holds an AuthModule and an a_2<AuthStateManager>, and its static provideFilter passes the result of module.provideAuthCoordinator(relay) through i_2.e. From how they are used, e_2 looks like the factory interface, a_2 like a provider with get(), and i_2.e like a not-null check on what the module returns. The names say none of this. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers, because these names are exactly the ones the sibling factories are being moved to as well.

The same edit has to go into every sibling factory at once, such as ResourcesFactory, BookingFragmentFactory and DetailListFactory. Otherwise callers passing Provider instances into create() won't compile against the ones left behind. Component code that calls create() probably needs a look too. The get() body and the constructor fields keep their shape. A test should check that get() returns the module's LoginChecker and that a null from provideAuthCoordinator still fails fast with an exception.